The institution messages screens (list with its two tabs, "会话" and "公告", and the chat detail screen) rely on small helper classes that are themselves used directly as composable lambdas. The Compose compiler does not handle this pattern reliably, so the screens are at risk of failing to build or misbehaving. The UI should keep the same behaviour while passing ordinary composable lambdas to Compose.

Today the helpers, such as TabsContent, declare `@Composable () -> Unit` as a supertype and override `invoke`. Their instances go straight into slots like `navigationIcon`, `tabs`, `content`, `itemContent`, and a Tab's `text`. Compose's compiler treats composable function types specially, and a class that subclasses one probably misses the composable calling convention. So I don't want these objects passed where Compose expects a real composable lambda. The smallest fix keeps each class and its constructor state, drops the function-type supertype, and exposes a `@Composable operator fun invoke()`. Each call site then wraps the call in a genuine lambda, for example `{ TabsContent(...)() }`.

Lazy item slots need care because their receiver is `LazyItemScope` plus an index. There I forward `this` and `index` explicitly, as in `InstitutionChatDetailItemContent(messages, institutionId)(this, index)` and the sessions `ItemContent` in the list-content class. `TabLabel`, `MessagesListBackButtonContent`, `InstitutionChatSendIcon` and the item-content classes probably need the same conversion in their own files; I still need to check them. A test should confirm that the back button shows only when requested and that tab switching updates the selection. It should also check that session and chat items render under their existing keys and content types, and that the send icon still reflects the message text.